On the goods refund form, the "not satisfied" reason options all sit in one row. When they don't fit, the last one (有破损) gets cut off. Every reason should show in full, and any that run past the row's end should move to the next line, so shoppers can read and pick each one.

The binding for the refund reason layout types layoutGoodsNotSatisfied as a LinearLayout and casts bindings[2] to it. A single-direction LinearLayout can't wrap, so it squeezes 不新鲜, 口感差 and 有破损 into one row, and the last one gets clipped. The fix is to make the container in the layout XML a wrapping container. I'm not settling on the exact container class here. Once the view is no longer a LinearLayout, the binding field and its cast have to widen to android.view.ViewGroup, or the cast fails at inflation. Typing it as ViewGroup instead of the concrete wrapping class keeps callers independent of which container is chosen. I still need to check that no code calls LinearLayout-specific methods on this field.

For the test, I'll open the G2 start data form the same way the slider test does. I'll wait until the container has three children. Then, for each reason, I'll assert that its first child's width equals the reason's width, which shows nothing is squeezed narrower than its content. I'll pull the shared form setup into a helper so both tests use it.